In the scrolling matrix/history view, dragging horizontally can leave the selected column out of step with what is on screen. The selection is recalculated against the previous scroll offset, and a rejected selection leaves the highlighted area stale. Selection and highlight should follow the scroll position as the user drags.

During a horizontal drag, the move handler computes a clamped `scrollXNow`. When the delta is nonzero it reads `getSelectedPosition()` and steps the selection by `columnGap + columnWidth`. But `scrollX` is assigned only after that loop, so the selected position is measured against the old offset. The existing comment even says so. On every move with a nonzero delta, the selection therefore lags behind the content. The fix is to assign `scrollX = scrollXNow` before reading the selected position. I'll keep the later assignment before `updateViewport()`; it is now redundant but harmless, and I'll reword its comment.

Separately, when the selected position falls outside `contentLeft`/`contentRight`, the code restores `selectedIndex = oldIndex`. It does not refresh the selection area, so the highlight can still reflect the rejected index. Calling `updateSelectArea()` there brings it back in line. A test should drag by one column step and check that `selectedIndex` and the select area match the new offset, including at the edges where the index is reverted.